The JS bridge helper class has accumulated clutter that confuses readers. A static initializer builds a HashMap that is never stored or used, and it is the only reason for an extra import. Both callbackJS overloads call their message parameter "mgs", a misspelling that is carried into the calls. The class should read cleanly with no change in how callbacks reach the page.

Right now JSBridgeProvider has a static block that does nothing except create a HashMap<String, String> and throw it away. That object has no effect beyond an allocation at class load. The java.util.HashMap import is there only for that block. Both callbackJS methods, the one taking a JSONObject params and the one taking a String callbackId, name their text argument "mgs". The first pulls KEY_CALLBACK_ID out of params and hands off to the second. The second sends genCallbackJson(result, mgs, data) through JSCallbackSender.send when the id is not null.

I plan to delete the static block and the now-unused import. I will also rename the parameter to "msg" in both overloads and in their calls. Java parameter names are not part of the method signature, so callers compile unchanged. The null-callbackId guard and the JSON that is produced stay exactly as they are. The same tidy-up is happening in VideoAdActivity, which drops an unused instance initializer, and in NgAdManager, which renames parameters. So I keep this file to pure cleanup. A test should check that callbackJS with a valid id still sends the same callback JSON, and that it sends nothing when the id is missing.